The image generator list no longer compiles against the current rounded-corner image loading helpers. Their parameter names have changed, and the adapter still passes the old ones. Avatars, and the default channel avatar fallback, need to load with rounded corners again so the build passes.

In ImageGeneratorAdapter, the avatar binding goes through CoilImageUtils. When there is a full-size avatar URL, it calls loadAnimatedImageWithRoundedCorners. Otherwise, or when no URL exists, it loads the ic_channel_avatar drawable with rounded corners. Every call uses named arguments, so the call site breaks whenever a parameter is renamed. The drawable loader now expects radius, and the animated loader expects url and cornerRadius in place of avatarUrl and radiusPx.

I will keep the named-argument style and change only the names at the three call sites. I will not switch to positional arguments, because named arguments make the next rename fail loudly instead of silently swapping values. The radiusPx value itself stays the same. I should probably check other callers of these CoilImageUtils methods for the same stale names. A test or a quick run should confirm that both the URL path and the fallback drawable path still render with rounded corners.